The incoming-call and missed-call notifications are built through helper classes with unclear names (U_2, n_2, s_2) by setting single-letter fields and calling one-letter methods. Nobody can tell from reading it which setting is the title, the sound or the full-screen intent, so the code is risky to touch. I want both notifications written against the standard AndroidX notification and person APIs, behaving exactly as they do now: ringing, vibrating, full-screen and ongoing for incoming calls, auto-cancelling for missed calls. The code should also use MainActivity's state as properties, not getter or setter calls.

Today the incoming-call path creates a caller with `U_2()` and fills fields `a` through `f`: the name goes in `a`, `b`, `c` and `d` are null, `e` is false and `f` is true. It then drives an `n_2` builder by assignment: `K.icon`, `e` and `f` wrapped through `n_2.c`, `z`, `k`, `C`, `g` and `h`. Alongside that come calls like `e(flag, bool)`, `h(style)` and `g(uri)`, and finally `b()` to build. The overloaded one-letter names are the real hazard. `e` is both a field and a flag toggle, and `g` and `h` are each both an intent field and a method. A small edit could easily land on the wrong one. The missed-call path follows the same pattern.

I'm mapping each setting onto its readable NotificationCompat counterpart, based on what each statement evidently does. The icon becomes `setSmallIcon`. The two wrapped strings become `setContentTitle` and `setContentText`. The category, priority and visibility assignments become `setCategory`, `setPriority` and `setVisibility`. The ongoing and auto-cancel flag toggles become `setOngoing(true)` and `setAutoCancel(false)`. The vibrate array and ringtone URI become `setVibrate` and `setSound`. The caller becomes a `Person.Builder` with `setName` and `setImportant(true)`. The null fields and the false one match Person's defaults, so I leave them out.

One spot needs care. The current code assigns the full-screen intent and sets `FLAG_HIGH_PRIORITY` in two separate steps. In NotificationCompat that pair is exactly `setFullScreenIntent(pi, true)`, since the boolean controls the high-priority flag. I'm using that single call rather than setting the flag by hand on the built notification. `setContentIntent` then takes the same pending intent, as `g` did before. The style becomes `NotificationCompat.CallStyle.forIncomingCall(caller, declinePending, acceptPending)`. I'm keeping the argument order (decline, then accept), because a swap would silently reverse the buttons. CallStyle probably rejects a nameless person or null intents. The name is always passed and both pending intents are built just above, so that should hold, but it's worth checking. `FLAG_INSISTENT` is still OR'd in after `build()` with its comment unchanged, because the builder has no setter for it.

The missed-call notification gets the same treatment: title "Missed call from $callerName", the label as text, default priority, auto-cancel true, the content intent, and the notification-type ringtone URI. The notify call with the tag and id stays as it is, and only `b()` changes to `build()`.

Beyond this file, `MainActivity` probably now exposes `isActivityResumed` and `launchedFromLockScreen` as properties, so callers have to move from method calls to property access. I'm doing that here for the foreground check and in `CallActionReceiver` for resetting the lock-screen flag. Other call sites still need a look. I also need to confirm that androidx.core, including `Person` and `CallStyle`, is on the module's classpath.

A test should build both notifications against a context and pin the resulting `Notification`. For the incoming call: category is call, ongoing is set, auto-cancel is clear, insistent and high-priority are set, `fullScreenIntent` and `contentIntent` are both present, the title is the caller name, the vibrate pattern is 0, 1000, 500, 1000, and the sound is the ringtone URI. For the missed call: auto-cancel is set, the content intent is present, and the title text matches. It should also confirm that nothing is posted while `MainActivity.isActivityResumed` is true.